Several request methods on ActionQueue have names that say nothing about what they send. setState sends the PK mode, enqueue sends an item upgrade, add buys from a shop, and push talks to an NPC. One comment still speaks of entries "a" and "b" that match no parameter. Callers such as the auto-PK and auto-player tasks are hard to read as a result. The wish is for each request to be named after the action it performs and for the comments to match. Behaviour and wire format must not change.

ActionQueue builds a ServerClient message for each request. The PK_STATE request writes a single byte, and the auto tasks call it with 3 to enter PK and 0 to leave it. The UPGRADE, SHOP_ADD and TALK requests all go through the shared send helper. They pass an int array, an optional item list and a trailing int. Their names, enqueue, add and push, read like generic container operations, so a line like ActionQueue.getInstance().add(...) in AutoPlayer gives no hint that it buys something. The comment above the shop method refers to "entry b of list a", which matches no parameter names.

I'll rename the methods to say what they do: setPkMode, upgrade, buyFromShop and talk. I'll also rename the state parameter to mode. Only the names change. Message kinds, argument order, the -1 for a missing item and the gold flag as 1 or 0 all stay the same. I'm renaming rather than adding wrappers, because keeping the old generic names would leave two ways to send each request. The section comments labelled "Effects II" and "Auto tasks II" also get clearer headings. Combat.autoTask holds skill range data that AutoPlayer reads through fallbackValue and fallbackSize, so it becomes Combat.skill.

Every call site has to follow the renames: the three setState calls in AutoPk2, and the upgrade, shop, talk and Combat field uses in AutoPlayer. I still need to search for other callers before building. A test should confirm that each renamed method produces the same bytes as before for the same inputs.